The settings view model exposes the current user through a LiveData property named `userDate`. It holds a user entity, not a date, so the name is misleading. This matters more because the same class deals with an account-valid date, which makes the mix-up easy. Rename the property so it says it carries user data, and keep every screen that observes or reads it working exactly as before.

In `SettingsViewModel`, `userDate` is a `MutableLiveData<UserEntity>`. It is set in several places: after an existing user is updated through `userUseCase.update`, after a new user is built with `toUserEntity` and inserted, from the local user when no server update applies, and in the failure path when a local read gives a non-null user. Right beside it, the code posts remaining time to `accountValidDate`, so a field that holds a user but is named like a date is confusing. The plan is a plain rename to `userData`. Adding a second, correctly named property with `userDate` kept as an alias would leave two names for one stream, which is worse.

Nothing else about the behaviour should change. Each assignment keeps its order and its condition, for example the update still sets the value only after the local row is stored. The comment in the failure path that mentions the old name needs the new one too. Outside this class, `SettingsFragment` observes the property and `ChangeProfileFragment` both observes it and reads `.value?.nickname` when saving. All of those uses must switch to the new name, or the build breaks. A search for any other references, such as tests, is still needed. No new test is needed. Existing tests that observe the property should just use the new name and still pass.